Several UI tests write a custom theme.json into the app's theme directory with the same inline file-write boilerplate. That repetition is noisy and easy to get subtly wrong. Tests that need a custom theme should do it through one shared, readable call.

Right now chatHeaderImageAndMessageColours builds a File from AppDriver.app().getThemeDirectory() and "theme.json". It writes the JSON string as UTF-8 bytes through java.nio.file.Files.write. The same two-line block was in NavigationBarAndSplashTest.splashSizeRulesAndUnscaledCopy, which now calls PasscodeAndTabBarTest.setTheme instead, so the steps for placing a theme were copied across test classes. PasscodeAndTabBarTest has a static setTheme(String) that takes the JSON. I'll route this call site through it too instead of adding another helper in AppDriver. One shared entry point keeps them from drifting apart.

The JSON text has to stay byte-for-byte the same. That includes the "#FFF" colour the comment says the platform can't read, and the splash gravity/top arrays. I still need to check that setTheme writes to the same theme directory and file name with UTF-8. The test is probably read with AppDriver.open straight after, so setTheme should also keep that ordering. The existing assertions on colours and the progress dialog then show whether the theme still reaches the screens.